In the detail screen's UI handler, the code that sets up playback controls once a video is ready is hard to read. It works through a one-letter local alias for the handler's fragment field and mixes that alias with the field itself in the same block. The constructor also names its parameter with a single letter. Readers have to check that both names refer to the same fragment. We want this code to read consistently under one clear name, with no change in what it does: the seek bar max, duration, end time text and title must behave exactly as they do now.

The UiHandler keeps a public `fragment` field that its constructor sets from a parameter named `f`. In the branch that runs when playback is ready, the code removes RESET_URL, sets `isPlaying`, and calls `sendLoading`. It then copies `fragment` into a local `DetailFragment f`. Through that local it sets `durationMs` from the video view's duration, divides by `seekBar.getSecondSeekEach()`, and rounds the result into the seek bar max. It also wires `bar.videoView` and `bar.duration`, builds `endTimeText`, and picks a title format by `getPlayUrlNum()`. The very next block goes back to `fragment.movieDetail` and `fragment.currentUrl`, so two names for one object sit side by side.

I will drop the local `f` and refer to `fragment` directly throughout. I will also rename the constructor parameter to `fragment`, assigning with `this.fragment = fragment`. The other option is to push `f` into the later block as well. I'm not taking it, because the field already has a descriptive name and other branches probably use it too. Nothing changes in behaviour. The local was copied after `fragment` was set and nothing in this stretch reassigns the field, so each read gets the same object. The `bar` and `view` locals stay, since they shorten the seek bar setup. I also have to keep the assignment inside the division, `fragment.durationMs = fragment.videoView.getDuration()`, exactly as it is. The null check on `view` still comes after `fragment.videoView.getDuration()` is called, so this cleanup leaves that order as it is.

No test should need to change. If one exists or gets added, it should confirm that after this message the seek bar max equals the duration divided by `getSecondSeekEach()`, rounded. It should also check that the title uses the numbered-episode format only when `getPlayUrlNum()` is greater than 1.